Server replies are decoded through several differently named helper classes, such as ResponseDecoder, ResponseCipher, ResponseCodec and CipherUtil, depending on the handler. The save-request reply handler and its sibling handlers should all decode through one shared helper, so decoding behaves the same everywhere and lives in one place.

SaveResultHandler decodes the response body in two places, in mode 0 and in the other modes. Each does it by turning the bytes into a String and calling ResponseDecoder.decode, and catches UnsupportedEncodingException. Other handlers do the same job through other classes. UploadResponseHandler uses ResponseDecoder.decodingJson, GroupResponseHandler uses ResponseCipher.decrypt, ResearchSyncHandler uses ResponseCodec.decode, and LoginResponseHandler uses CipherUtil.decrypt. That scatter is the problem. I'm moving every handler onto app.crypto.CryptoHelper, keeping each method name the same so the call sites don't change shape.

In this file that means adding the import and swapping both call sites to CryptoHelper.decode. The null checks and exception handling stay as they are. CryptoHelper.decode must still declare UnsupportedEncodingException, or the existing catch blocks stop compiling. The old classes probably have other callers I still need to look at before removing them. A test should check that CryptoHelper.decode gives the same output as ResponseDecoder.decode for a sample reply, and that a null body still follows the existing null path.